The filter type that every listing call takes, FileFilter2, has a numbered name that says nothing about its purpose. It sits beside FileEntry2 and FileEntry3 and is easy to mix up with them. It should be renamed to something descriptive across all listing code so callers can tell what it filters, with no change in behaviour.

The filter interface is passed through every listing path. It shows up in the FileSystem interface, in the FileSystemManager overloads and getFilter, in the SMB, app, media, cache and recycle-bin listers, and in CopyTask's recursive copy. Its only job is to accept or reject a FileEntry3, so I want a name that says it filters entries. I'd rather rename it outright than add a subclass or alias. A second name for the same thing would leave two types in the signatures and keep the confusion going.

This is a pure rename, so every import, parameter and ACCEPT_ALL reference has to move together, including the anonymous subclass in BookFileSystem. In RecycleBinHelper only the import and the listFiles parameter change, and the listing logic stays as it is. Other implementers, such as VisibleNameFilter and MediaNameFilter, probably need the same update. The test is that the project compiles and the listings behave as before.